The player listener in SSZPlayerCloudVideoView refers to the media-metadata type under an unclear short name (q1). The ExoPlayer callback for media metadata changes should take the library's readable media metadata type, so the view's code is clear and stays consistent with the other ExoPlayer types.

Right now PlayerListener, which implements d2.c alongside the text output, layout-change and control-visibility listeners, overrides A with a parameter typed as q1. That name is unclear to anyone reading the listener. The file already imports MediaItem by its real name next to short-named types like n, p, t0 and t2, so there is a precedent for the readable name. I swap the q1 import for com.google.android.exoplayer2.MediaMetadata and retype A's parameter. The body stays empty, so behavior does not change.

The override only holds if d2.c's A is also declared with MediaMetadata, and that needs a check in the other files. If any other class still uses q1, it either moves to the new name too or the type definition has to be checked to make sure both names don't exist side by side. The test is just a build: PlayerListener must still compile as a valid d2.c implementation, and metadata callbacks must still reach A.